The calibration progress dialog still reads the old calibration progress type, while the scan-step data (message, sensor names found, possible problems, final line) now lives in the shared model package next to the sensor reading and banner state. Once the view model publishes the new type, the dialog's cast fails and the dialog breaks. It should render the same title, name lines, problem section and final line from the new data, keeping today's null-versus-empty behaviour. Its view-model lookup should also read like the help and success dialogs, which already use the plain lifecycle names.

Right now the dialog resolves its view model in two steps. It takes the current store owner, typed with the unclear name W_2. If that owner is a j_2, it asks it for creation extras through c(); otherwise it uses the fixed default l1.a_2.a_3.b. It then passes the owner and extras to m1.b_2.b, gets an O_2 back and casts it to CalibrationViewModel. After that it collects viewModel.getScanResult() into a state and casts the state's value to calibration.CalibrationProgress. Rendering reads getTitle(), getMessages(), getDetails() and getResult() from that object.

The cause is the state type. The scan data has moved into the model package as a data class with message, names, problems and finalProblem, and the view model probably emits that now. The comment on unwrapState already says that a value of any other type fails the cast, so the dialog has to read the new type directly. The field mapping is one to one. The title string id becomes message and still goes through r0.c_2.a. The message lines become names, which are List<String>. The details become problems, which are string ids. The result becomes finalProblem, an Int?, which still fits where the code treats it as a Number.

I could keep CalibrationProgress and convert into it from the new class. That would leave two types describing one thing and a mapping to keep in sync, so I'd rather switch the dialog over completely. For the lifecycle lookup, the help and success dialogs already check HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(). I'll use the same readable names here: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModel. I'll also type the extras as androidx.lifecycle.viewmodel.CreationExtras in all three dialogs so they read alike. I still need to confirm two things: that l1.a_2.a_3.b is assignable to CreationExtras (probably the empty instance), and that m1.b_2.b takes that type in that position.

Edge cases stay where they are. Null and empty message lists both print nothing. A null problems list skips its divider, while an empty non-null list still draws the spacers and divider with no entries. A null final line skips its divider and line. The new model's doc says the same thing: a null list is not shown and an empty one is. The e()/K() group calls around the messages, details and result sections have to stay balanced on both the null and non-null paths, and a rename doesn't change that. One thing to check in the lines I'm not touching: the names loop must render plain strings and not treat them as resource ids, because names are sensor names. Only problems and finalProblem are ids.

Other places need changes too. The view model code that sets the scan result must build the new type. Every remaining use of calibration.CalibrationProgress has to move or go away before the old class can be deleted. The help and success dialogs only need the extras type changed.

The new view model test covers the sensor reading and flat detection, not the dialog. A useful test would check that getScanResult() carries the new type, so unwrapState's cast holds. A compose-level test would be better. It should confirm that null names or problems draw nothing, that an empty problems list still draws its divider, and that a null finalProblem hides the last line, while a set message still renders as the bold title.